The adapters inflate their row layouts through a separate `core.pelviria.LayoutRes` holder and not through the app's generated `R` class. They should reference layouts the standard way, `R.layout.*`, so layout references stay consistent and resolve against the generated resources.

Right now TimeUnitAdapter imports `core.pelviria.LayoutRes`. In `onCreateViewHolder` it passes `LayoutRes.row_obd_activity_time_units` to `DataBindingUtil.inflate`. Many sibling adapters do the same, among them EmployeeTypeAdapter, StickyHeaderAdapter, OnboardingActivityAdapter, ParentActivityAdapter, ChartAdapter, FriendsAdapter and DocumentAdapter. Others in the project probably do too. The goal is to drop that indirection and point every inflate call at `R.layout.<name>`, keeping each layout name exactly as it is.

The change is mechanical. I swap the import for `core.pelviria.R` and the constant for `R.layout.row_obd_activity_time_units`. The parent and attach arguments stay unchanged. That includes the calls that pass `null` as the parent, such as ParentActivityAdapter and FriendsAdapter, so inflation behaves the same. Other holders like `ViewIds`, `DrawableRes` and `ColorRes` are outside this pass.

Before removing `LayoutRes`, I still need to find every remaining use of it. A build plus a quick check that each row inflates into its binding type without a cast failure should confirm nothing regressed.